The code that saves the FCM token after the backend accepts it no longer fits the key-store encryption manager and the result type it relies on. Both have changed shape, so this part of PushNotificationManager does not build. The token should again be serialized, encrypted and encoded, and then saved together with its IV. The ciphertext and the IV must land in the same preference slots as before, so that the stored token can still be decrypted later. If encryption fails, the error should be logged and nothing saved.

When the token update succeeds, the response callback calls keyStoreEncryptionManager.encryptionTools(). It then reaches serialization, cipher and encoder through accessor functions. It treats the cipher's result as a Pair, with first as the ciphertext and second as the IV. It wraps everything in Ok or Err and logs Err.error on failure. The encryption manager now offers a helper with properties instead: a serializer factory whose create() yields the serializer, an encryptor, and an encoder. Its encrypt call returns an object with named data and key fields in place of a Pair. The result type now carries its payload as value on both Ok and Err, which is why the log call has to use value. I am also spelling out Ok<Exception, EncryptionData<Any, Any>> and Err<…> so that the try/catch expression infers one type.

The mapping is the part I must get right. data is the ciphertext and key is the IV, so EncryptionData gets encoder.encode(data) first and encoder.encode(key) second. That keeps the destructuring into encryptedToken and tokenIv, and therefore saveFcmToken and saveFcmTokenIvKey, in the same order as today. If I swapped them it would still compile but would quietly break decryption. I will also update the comments to describe key and data instead of a pair.

Because EncryptionData is typed with Any here, I cast both values to String before saving. Those casts sit outside the try. I still need to confirm that the encoder really returns a String, or a failure would throw there instead of being logged. The code that reads and decrypts the stored token probably needs the same API update. A test should encrypt a token, save it, and then decrypt it from the two saved preferences. A second test should make encryption throw and check that nothing is saved.